The history code that builds upload maps for runs stores the mapped target kind ("elapsedtime", "mileage" or "calorie") in a local variable named `xxx`. That name says nothing, and the same poor name appears in two separate places in the controller. A reader has to trace each assignment to work out that the value becomes the `target_type` entry. The variable should have a name that says what it holds, so the code is easier to read and review. The values sent under `target_type` must not change, and no other behaviour should change either.

Two methods in HistoryController read each history record's `target_for_run` and translate it into a target kind. "use_time" becomes "elapsedtime", "distance" becomes "mileage", and "cal" becomes "calorie". Anything else leaves the empty string. Both methods keep that result in a local called `xxx`. The first method writes it into `mapHis` under "target_type". The second writes it into `cHandMap` and again into `params`, both under "target_type". The name hides the fact that this one value feeds the `target_type` field in every map.

I am going to rename the local to `targetType` in both methods. That matches the key it fills and reads naturally next to the nearby fields. I considered pulling the mapping into a shared helper, because the same if/else chain appears twice. I am not doing that here. The two copies handle null differently. The first checks `target_for_run` for null and leaves the result empty. The second calls `equals` directly, and its comment notes that a null value throws a NullPointerException. Merging them would force a choice about that behaviour. A pure rename should not make that choice, so it needs its own separate look.

The edge cases stay exactly as they are today: a null value in the first method, an unrecognised string, and the empty-string default. Only the identifier changes. Every read of the old name has to move with it. In the second method that means both the `cHandMap` entry and the `params` entry, and missing either one would not compile. The `+""` concatenations stay the same, so the strings produced are identical. In the same spirit, RunfinsihPeiSuActivity has an opaque local, `abeg`, that holds `myPeiSuList.nowPeiSu`. I will rename it to `nowPeiSu` and pass it on to `setData` unchanged.

Nothing needs a new test, because behaviour does not change. If tests exist for building these maps, they should still pin down that each `target_for_run` value produces the same `target_type` string. They should also check that an unknown value gives an empty string, and that the first method still tolerates a null `target_for_run`.